Two Flickr failure paths misbehave. When a search answer contains a photo that lacks a required field, the photo list parses to nothing usable, yet the search flow still tries to show it. The answer should instead be ignored: the dialog closes and no grid appears. When a tapped photo cannot be downloaded, the editor still opens with no image. The user should instead see the "image cannot be loaded" message and stay where they are. Both cases need tests that hold them in place.

`parsePhotos` already returns null when any photo lacks a field, and an existing test checks that. The caller in `FlickrSearchTask` does not check for it. It assigns the null to `activity.results` and passes it to `showPhotos`, and the analytics call then reads `results.size()`, which would fail. The code already has a convention: a missing `photos.photo` key throws and leaves the grid as it was. So I treat a null list the same way and return before touching `results` or the grid. Guarding inside `showPhotos` would still overwrite `results` and still break the analytics call.

`PhotoDownloadTask.downloadImage` swallows every exception. When decoding fails, `localPath` stays null, but `onDownloadDone` always runs `OpenEditorRunnable`. I make `onDownloadDone` branch on `localPath`. If it is set, the editor opens. If not, a toast shows `R.string.image_cannot_loaded`. I also reset `localPath` to null in the catch block, so a failure during saving is handled like a failed download. The progress dialog is dismissed in both branches. I also close the streams that are currently left open in these tasks and in `ImageLoader`.

I extend the test for the missing field. After the existing parse checks, it opens the activity, runs `onPreExecute`, sets `response` to an "ok" answer that contains the incomplete photo, and calls `onSearchResults`. It then asserts that the progress dialog is not showing and that `gridView` is `GONE`. That last assertion probably depends on the grid starting hidden when the activity opens, so I still need to check that the dialog is dismissed before the early return. A second test runs the download on a photo address that does not exist. It waits for the toast, checks its text, and asserts that no activity was started.